The reply-detail fragment for a user's question works, but parts of it are hard to read. Items fetched from the reply adapter are cast by hand even though the adapter should already give back reply entities. Several local names are cryptic or misspelled: a counter called `cont`, event parameters both called `res`, a doctor object called `doctory`, and a snake_case `ac_id` argument. I want these spots to say what they hold, with no change at all to how the screen behaves, so the next person editing the delete, refresh and image logic can follow it easily.

The fragment wires a reply list to `replyAdapter`. A long-press asks the author to confirm deleting their own reply, and a tap chooses the reply target. Two `onEventMainThread` overloads handle bus events: one for `AskAnswerReplyModel`, which removes a row or reloads the detail, and one for `AskReplyNew`, which fills `askAnswer`, rebuilds `doctorList`, joins image URLs and refills the adapter. `bindDetail` splits those URLs again and looks at no more than the first nine entries. The logic is fine. What makes it hard to read is the naming and a bit of leftover casting.

In both list listeners the result of `replyAdapter.getItem(position)` is cast to `AskReplyNew.DataEntity.ReplyEntity`. I am removing those casts. Because no other file is changing, this only compiles if the adapter's `getItem` already returns `ReplyEntity`. I think it does, but I still need to check the adapter's signature before relying on it. If it returns `Object`, the cast has to stay, or the adapter would need changing, which is outside this scope.

In `bindDetail` the counter `cont` increases in step with `i`, and the loop stops when it reaches nine. It counts scanned entries, not added images, because empty entries are skipped but still count, which the comment already explains. Naming it `scanned` makes that clear. A name like `added` would imply the cap applies to images actually shown, and that is wrong. I am keeping the counter rather than folding it into `i`. That keeps the condition looking the same and avoids any question of changing behavior.

The two event handlers both use `res`, which hides the fact that they get different kinds of payload. I will name them `model` for the refresh notice and `reply` for the detail response. Renaming a parameter has no effect on dispatch, because the event bus probably chooses the overload by method name and parameter type, and I am changing neither. Inside the loop, `doctory` becomes `doctor`. I am leaving the `MyAnswerDoctory` class name alone, because renaming a type would affect other files. `deleteReply` takes `ac_id`, but it is really the reply's id, so it becomes `replyId`. The callers pass it by position, so nothing else has to change. The `AskAnswerReplyDeleteRequest` constructor gets the same value as before.

This is a naming-only pass. The conditions, comparisons and calls stay exactly as they are: the `position >= 0` test, the `< 9` bound, the comma-joining that leaves the last entry without a comma, and the clear-then-add sequence on the adapter. I am deliberately not changing logic in the same edit, so anyone reviewing it can confirm that nothing behaves differently.

Since behavior should not change, the checks should lock in what already happens. A long-press on your own reply opens the confirmation and a long-press on someone else's does nothing. A tap picks the reply target. A refresh event with a non-negative position removes that one row, and a negative position reloads the detail. An image string with more than nine entries, including empty ones, still produces the same list of images. A successful `AskReplyNew` still fills the doctor list and the replies as it did before. The most important check is that the project compiles, because that is what proves the adapter's return type matches the casts I removed.